The body composition screen models the same metric row in more than one shape: the chart mapper builds one kind of point, while the list, the tap bus and the default-metric cache use another. The mapper's output should be the single row model the list and bus already consume, so one value flows through the screen without translation.

Today toChartPoint looks up the definition, formats a label, picks a colour through the inherited getColorForKey and returns a BodyMetricChartPoint built from the type, name, label and colour. It also calls valueFormatter.convertValueForDefinition and discards the result. The presenter, meanwhile, caches defaults and receives bus taps using a list-item type. I want toChartPoint to return the shared row model, which holds key, title, formatted value and colour and is not clickable for the "tissue" key. Its simple name clashes with the domain BodyMetric parameter, so I write the return type fully qualified rather than renaming either class.

I am dropping the unused conversion call. One edge to check: if it can throw IllegalArgumentException for some definitions, those entries currently map to null and would now produce a row, so I need to look at it first. Other callers of toChartPoint still expecting the old point type also need a look. A test should pin key equal to entry.type, the formatted label, the colour, clickable false only for "tissue", and null when the lookup or formatting throws IllegalArgumentException.